The recurring-schedule row on order details still uses the cell's old action-text slot with a hand-picked primary foreground colour. The other sections are moving to a leading icon plus secondary subtext. This row should match them so the screen reads consistently.

Right now OrderDetailsRecurringScheduleSection builds an OrderDetailsCell with `icon = circleArrowsIcon`. It passes `state.summary` as `action` and sets `actionColor` to `Theme.colors.foregroundPrimary` itself, which is the only reason this file imports Theme. OrderDetailsCell is being reshaped so the icon parameter is `leadingIcon` and the secondary line is `subtext`. The cell then owns that line's styling, so the per-caller colour argument goes away. The payment and schedule sections are moving the same way.

I'll rename the icon argument, pass the summary as `subtext`, drop `actionColor`, and remove the unused Theme import. The modifier and onClick wiring stay as they are. I won't keep a colour override here, because the point is for the cell to style subtext the same way everywhere. A preview or screenshot test should check that the summary renders as subtext under the title, with the circle-arrows icon leading, and that a tap still calls onClick.